CardBuilderFactory in the hw package is still wired against the internal provider types: it implements the aej g interface, keeps its four dependencies as afh a_2 providers, resolves them through a(), and wraps the formatter and fv dependencies with aej.d.b. Neighbouring factories such as LabelResolverFactory and the ve factory d are moving to the standard Dagger and javax.inject contracts. This one should follow them so it can be created and consumed by code that speaks only the standard Provider, Factory and Lazy types. CardBuilder should still get a fresh application and clock on each build, with lazy formatter and fv handles.

Today CardBuilderFactory implements the internal g interface and holds four afh a_2 providers: application, formatter (on.b), fv (fv.d) and clock (ss.b). Its public entry point is a(), which calls provide(). provide() resolves the application and clock eagerly through a(). It passes the formatter and fv providers through aej.d.b, which yields the aei a_2 handle that newInstance hands to the CardBuilder constructor. create() only stores the providers, so nothing is read until the factory is asked for an instance.

The problem is that the other factories in this area now implement dagger.internal.Factory and take javax.inject.Provider. This file still exposes the old types in its create() signature and in its override. Any graph code that builds CardBuilderFactory with standard Providers, or calls get() on it, will not match. The fix is a direct translation of each contract to its standard equivalent. The class implements Factory. Fields, the constructor and create() take Provider<…>. Eager reads use get(). The override becomes get(). The lazy wrapping of formatter and fv becomes DoubleCheck.lazy, yielding dagger.Lazy. I keep the same split between eager and lazy dependencies so CardBuilder behaves the same. Application and clock are still read on every build, and formatter and fv are still deferred. I considered resolving all four eagerly to simplify things, but that would change when the formatter and fv dependencies get built. I also considered keeping a bridge that adapts the old interface, but the sibling factories drop the old types outright, so a bridge would just leave two contracts in place.

The knock-on effect is that newInstance now hands CardBuilder dagger.Lazy instead of aei a_2. The CardBuilder constructor must therefore accept dagger.Lazy for its formatter and fvDependency parameters, and any place inside it that dereferences them needs to call get() rather than the old accessor. That file has to change alongside this one. I also need to check every caller of CardBuilderFactory.create() to confirm it now supplies javax.inject.Provider instances. I should look at whatever component invokes a() on this factory as well, since that call becomes get().

For edge cases, each call to get() still builds a new CardBuilder, because nothing here caches the result, and that stays true. DoubleCheck.lazy is applied per build, so each CardBuilder gets its own lazy handle over the shared provider. The formatter and fv values are then memoized per instance rather than across instances. I expect the old aej.d.b to behave the same way, but that is worth a quick check so the semantics really match.

A test should build the factory with stub Providers and call get() twice. It should assert two distinct CardBuilder instances, and that the application and clock providers were each read once per build. It should also assert that the formatter and fv providers are not read at all until the CardBuilder dereferences its Lazy handle. After that first dereference, repeated access within one CardBuilder should not call those providers again.